The app-provider contract exposes plain values as pairs of Java-style methods: getApplication, getVersionName, getVersionCode, isDebugState, getWebHostUrl, getUserInfo, getUserLevel, getMyUserId, getConversationFragment, plus get/set pairs for the entering-room flag and the gift-ribbon notice switch. Kotlin callers cannot use property syntax on a Kotlin interface, so they have to write getVersionName() and setEnteringRoom(true). I want these exposed as Kotlin properties, read-only or mutable as fits, so Kotlin code reads naturally. Behaviour must not change: the same values, defaults and storage, and Java callers must keep working.

Right now the provider interface declares every simple accessor as a function, and the implementation overrides each one. Some are constant (the version name "1.0.9", version code 9, debug state false). Some are derived: the web host URL branches on isDebugState(), and the user level pairs two ConstantsUtil levels. Others read live state, such as the current user id from UserModelManager, the cached user info, a new MessageConversationFragment, and the application from ConstantsUtil. Two are read/write pairs that forward to outside state. The entering-room flag goes to RoomManager, and the gift-ribbon switch goes to MMKV under "switch_gift_ribbon_notice" with a default of true. None of these take arguments beyond a setter's new value, so they are properties in everything but syntax.

The cause is simply that Kotlin only synthesises property access for Java getters. For a Kotlin interface, callers are stuck with getX(). Turning each accessor into a val or var on the interface fixes that. I considered keeping the functions and adding extension properties beside them, but that leaves two ways to reach every value. It is cleaner to make the interface itself declare val application, val versionName, val versionCode, val isDebugState, val webHostUrl, val userInfo, val userLevel, val myUserId, val conversationFragment, and var isEnteringRoom and var giftRibbonNoticeSwitch.

In the implementation every property must use a custom get() and not an initializer. An initializer would freeze the value when the object is built, so myUserId would miss a later login and conversationFragment would hand out one shared fragment instead of a new one each time. The two var properties get explicit get() and set() bodies that keep delegating to RoomManager and MMKV, with no backing field. The MMKV key and the true default have to stay exactly as they are. userInfo is declared nullable on the interface while the implementation returns a non-null JsonObject (empty when nothing is cached). A val override may narrow the type, so that still compiles. Internal uses change too: webHostUrl reads isDebugState without parentheses, and the COS upload passes application.

For Java callers the JVM names are unchanged. isDebugState and isEnteringRoom keep their is-prefixed getters, and the var setters compile to setEnteringRoom and setGiftRibbonNoticeSwitch. So Java code should be unaffected. Kotlin call sites across the project that still write getMyUserId(), setEnteringRoom(...) or similar will break and need converting. The ProviderManager accessor documented as getCommonProvider() probably becomes a commonProvider property as well, so its callers need a look. The interface's doc comment should name it that way.

A test should pin down the delegation more than the syntax. giftRibbonNoticeSwitch should read true on a fresh MMKV, and writing false then reading it back should give false. Setting isEnteringRoom should show up in RoomManager's flag. webHostUrl should give the non-debug URL while isDebugState is false. Two reads of conversationFragment should return distinct instances, and myUserId should be empty when no user model is set.